Action 14 of the auth action coroutine still takes its task as a `LambdaTask`, while the rest of the code hands it a zero-argument callback. The type mismatch means callers cannot pass their callbacks straight through, and the casts in the coroutine can fail at runtime. Action 14 should accept the plain zero-argument callback type and, when its flag is set, invoke it as before.

Today `AuthActionCoroutine` has a secondary constructor, documented as being for actions 0 and 14, that takes a Boolean `removeMoved`, a `LambdaTask`, the collector and a `fieldCount` byte, and stores the task in `value`. The `create` branch for 14 rebuilds the coroutine by casting `value` to `LambdaTask`. The resume branch for 14 calls `throwOnFailure`, invokes the task only when `removeMoved` is true, and returns `secondPassActionCalled`. The task should arrive as a `Callback0`. Because the field is untyped, the constructor parameter, the cast in `create` and the cast before `invoke()` all need to agree on one type. If even one still names `LambdaTask`, the result is a compile error or a `ClassCastException`.

I want to change all three to `Callback0` rather than wrap the callback in a `LambdaTask` at the call sites, since the wrapper adds nothing. Action 0 shares this constructor, so its branches in `create` and `invokeSuspend` still need a look to make sure they don't cast `value` to `LambdaTask`. The call sites that build action 14 also have to pass a `Callback0`. A test should build action 14 with a recording `Callback0`. It should check that the callback runs exactly once when the flag is true and not at all when it is false. It should also check that `create` keeps both the flag and the callback.